The Program drum-pattern update command no longer matches the APIs around it. The shared Command base class and the Kronos model have moved to new names for the undo display label, the progress dialog reference, the accessor for the program bank collection, and the check for whether a Program's drum part uses a user pattern. Until this command is brought in line it does not build, and drum-pattern renumbering cannot be undone or redone for Programs. The Combi, Drum Kit and Set List update commands are already being aligned the same way.

Right now ProgramDrumPatternUpdate writes the undo label to `name` and keeps the ProgressFrame in `progress`. undo() and redo() test that field, show the frame and set a status message. They fetch banks with `synth.getProgramBanks` under its old singular name, `getProgramBank`. The constructor saves a pattern number for each selected program, but only when `getPartR().isEnabled()` is true. The Command base class now exposes `presentationName` and `dialog` instead, and the model uses `getProgramBanks()`. The sibling commands make the same switch, so the cause is just drift from a shared refactor.

I'll rename the field uses. The constructor sets `presentationName = title` and `dialog = f`. undo() and redo() test and drive `dialog`, and both call `getProgramBanks()`. The status strings and AppLog trace lines stay as they are. I could add local aliases or keep old-named accessors on the base class, but that would leave this command out of step with CombiDrumPatternUpdate and the others. A straight rename is cleaner.

The part that needs the most care is the backup guard. CombiDrumPatternUpdate now asks `epatch.isUser()` where it used to ask whether the patch uses a drum pattern, so for the R part the right question is `isUser()`, not `isEnabled()`. This matters. A part that is enabled but uses a preset pattern must not have its index saved and later remapped. Unselected programs, and programs whose part is not user, keep the default 0 in `savedIndices`. I should check how undo and redo treat that 0. A test should renumber a user pattern, undo and redo it, and confirm that only selected programs with a user R part change. It should also confirm that a null dialog causes no errors.